The method that builds the colour message from the editor's text and picture is called sendMessage, yet its own comment says it only makes the message and hands it to the closer. The name misleads readers into thinking it sends. The fields that hold the result also lack a description.

When the editor closes with editor.confirmed set, the command handler calls sendMessage and then puts the chooser back on screen. The method's comment says it "makes the colour message from the editor's text and picture and hands it to the closer". So the actual sending probably happens somewhere else, and the name promises more than the method does. I'll rename it makeMessage, which matches what it does. It is private, so the only call to update is the one in the confirmed-editor branch. Its body, and the flow that follows it (clearing editor, returning to the chooser), stay as they are.

The connection and message fields sit next to each other with no comment. I'll add a short doc line saying they hold the last colour message made and the connection it was made on. It goes above connection, which is where a reader meets the pair first.

No behaviour changes. Still, a build should confirm that no other call to sendMessage is left in this class. Because the method is private, code outside the class cannot call it.